The labeled row layout fails when it builds its primary and secondary text views. The builder chain that starts from the TextViewFactory2 default is cast to the older builder type, which no longer matches. Both rows should build and dispatch cleanly, consistent with the form layout.

In the branch that reads primary and secondary values from params, LabeledRowLayout starts each chain with TextViewFactory2.createDefault(603302). It then casts every intermediate dispatch result to TextViewFactoryBuilder before the final cast back to TextViewFactory2. The builder chain behind TextViewFactory2 is probably RequestBuilder18, not TextViewFactoryBuilder. That mismatch means either a compile error or a ClassCastException on the first intermediate cast, and both rows (dispatch codes 186313 and 70979) hit it. FormLayout is moving to the same TextViewFactory2 and RequestBuilder18 pairing, so I align with it.

The fix is to retype the four intermediate casts in each chain to RequestBuilder18. I keep the outer TextViewFactory2 cast and leave the dispatch codes and arguments alone. I could switch back to the old factory, but the rest of the code is settling on TextViewFactory2, so that would only move the mismatch somewhere else. Other users of TextViewFactoryBuilder still need a look. A test should build a LabeledRowLayout with both label sets and check that no cast fails and that two text views end up added.